When the host app crashes, the SDK sends nothing about it. There is also no session tracking as the app goes to the background and comes back. The SDK's shared HTTP executor is only reachable inside event sending, so other features cannot issue requests on it. For example, telling the server a user is active needs that executor.

The SDK should catch uncaught exceptions and report them through its normal event pipeline, without replacing the app's own crash handling. Sessions should follow foreground and background once mediation starts. The HTTP executor should be available to other SDK components.

Today the registry builds its core objects once at first start. When it builds the analytics pieces it creates an EventSender with a fresh ExecutorHolder wrapped around executorService, held only inside that sender. start() sets the listener delegate and the events endpoint. It then calls mediationManager.start(muteController.label) and, if that succeeds, starts sdkStartTracker. Nothing installs a crash handler and nothing listens for background or foreground changes. Other components that want the HTTP executor have no way to get it from the registry.

For the executor, I'll make the ExecutorHolder a final field built from executorService and pass that same instance into the EventSender. I'll also expose it through getHttpClient(). That way event sending and any new request, such as the active-user report that takes a ScheduledThreadPoolExecutor plus an ExecutorHolder, run on one shared holder instead of each building its own.

For crashes, I'll add a volatile crashReporter field next to analyticsReporter. It is built in the same initialisation block, so it can reuse what is already there: the context, the SdkDataHolder, the clock, TrackingIDsUtils, the user session manager and the existing eventSender, plus a CrashReportUtils on the context. TrackingIDsUtils goes into two parameter slots of the event factory provider, probably because it fills two roles there; I should check the constructor order. Crash events travel through the EventSender that already carries analytics, so they need no separate transport. The handler that reacts to an uncaught exception must reach this reporter and the context reference without knowing the concrete registry type. So I'll have the registry implement CoreServices and mark getContextReference() and getCrashReporter() as overrides. Whatever uses the reporter can then depend on the interface alone.

Installing the handler belongs in start(), because it must be live as soon as the SDK runs. start() can be called more than once, though, and wrapping our own handler again would chain duplicates and report a crash several times. So I only install SdkCrashReporter when the current default handler is not already one. I pass the previous default handler into its constructor so the app's handler, or the platform's, still gets called afterwards; I should confirm that SdkCrashReporter really forwards to it. If another library installs its handler after ours, the instanceof check will not see ours and we would wrap again. That is an edge case I'll note rather than solve here.

Session tracking goes inside the branch where mediationManager.start succeeds. A session only means something once mediation is running. I register a SessionTracker built on mediationManager with the listeners of contextReference.getBackgroundAdPriority(), which is where background and foreground transitions are already observed. If that branch can be true more than once, the tracker would be added twice. Whether mediationManager.start returns true on repeated calls still needs a look.

Tests should check several things. The EventSender's holder and getHttpClient() must be the same instance. getCrashReporter() must be non-null after initialisation. Calling start twice must leave exactly one SdkCrashReporter as the default handler, wrapping the handler that was there before. A successful start must leave a SessionTracker among the background listeners. The adapter tests that call ServiceLocator.getMediationConfig().load in setUp also have to keep working, since they share this singleton.